Across the chat panel widgets, whether a peer is a one-to-one contact or a group is decided by comparing `PeerInfo.peerType` against the bare numbers 0 and 1. The meaning of those numbers lives only in people's heads and in one stray comment saying that 0 is single and 1 is group. The checks should read by intent, with the single/group meaning defined once alongside `PeerInfo`, so that readers can follow them. That also makes a mistyped or swapped value easier to catch. Behaviour must stay exactly as it is today.

In the video solid button, the peer type is checked in two places. The click handler picks the usage path from it: type 0 gets "/UI/VIDEO_LIVE_SINGLE/", and anything else gets "/UI/VIDEO_LIVE_GROUP/". It also chooses which check blocks recording. For type 0, `canRecordVideoInSingleCall()` failing gives the "NO_CONNECTION" failure reason. For type 1, `canRecordVideoInGroupCall()` failing gives "GROUP_SILENT". The connectivity helper then branches on 0 to inspect a `MicroCallInterface` and on 1 to inspect a `GroupCallInterface`. All of these are raw literals. Chat status text, the assemble view, invite companion, avatar, chat switch and speaker button repeat the same pattern, and one of them carries the comment explaining the numbers.

I want named constants on `PeerInfo`, `PEER_TYPE_SINGLE` and `PEER_TYPE_GROUP`, and every comparison switched to them. I'm leaving `peerType` as an int rather than turning it into an enum. The field is assigned and read in many places, and some of them are probably outside these widgets, so an enum would grow the change well beyond a readability cleanup. The constants have to keep the values 0 and 1, because existing producers of `PeerInfo` presumably still store plain ints.

The edge cases are the branches that don't test both values. The usage-path selection uses a plain else, so any type other than single still lands in the group path. The avatar's initial state checks only for group and treats everything else as single. I'm keeping those shapes exactly as they are and changing only the literal being compared. Call sites that set `peerType` also need a look so they use the constants too. A test should confirm that the constants equal 0 and 1. It should also confirm that the video button still records the single path with "NO_CONNECTION" for a single peer, and the group path with "GROUP_SILENT" for a silent group.